The viewfinder crosshair tick marks show up in the wrong place whenever the view does not sit at its parent's top-left corner. They are shifted by the view's offset, or drawn partly or wholly off-screen. They should always line up with the inner third lines of the view itself, wherever it is laid out.

Right now onDraw in ViewfinderCrosshairs adds getLeft() and getTop() to every coordinate, and it anchors the far-side ticks on getBottom() and getRight(). Those values are the view's position within its parent. The Canvas passed to onDraw is already translated to the view's origin, so the offset gets applied twice. When the view sits at (0,0) this goes unnoticed. At any other position the ticks slide by exactly that offset, and the bottom and right ticks can end up past the view's edges.

The fix is to draw in the view's local space. The inner ticks at i * md and i * mdh use plain x and y, and the opposite edges use getHeight() and getWidth() in place of getBottom() and getRight(). I am not adding a canvas.translate to undo the offset, because that would only cancel out the bug. The spacing values md and mdh, the segment length seg and the paint stay as they are. A test should lay the view out at a non-zero left and top and check that the ticks fall at the same local positions as for a view at the origin, with the bottom and right ticks inside getHeight() and getWidth().